The video player activity drives its ExoPlayer through methods with unclear short names such as X0, j0, Z0, D, B and n, and it creates the player through ExoPlayerFactory. Nobody can tell at a glance what playing a URL, pausing, resuming or releasing actually does, and the code is hard to check against the library's documentation. I want the activity to use the player's documented, readable API, with no change in behaviour: the same sources, the same pause, resume and release sequence, and the same listener wiring.

Today every player interaction in this activity goes through an opaque name. playRawResource and playUrl hand a MediaSource to X0. releasePlayer calls j0 and then Z0 before nulling the field. resumePlayback and pausePlayer call D with true or false, and pausePlayer also calls n. initPlayer builds the player with ExoPlayerFactory.newSimpleInstance and registers the activity through B. Going by the types involved and by how each call is used, these are prepare, stop, release, setPlayWhenReady, getPlaybackState and addVideoListener. I am mapping each one individually, not renaming them in bulk, because D takes a boolean and only setPlayWhenReady fits that shape.

For construction I am switching to new SimpleExoPlayer.Builder(context).build() and dropping the ExoPlayerFactory import. Keeping the factory would also work, but the Builder is the documented path and it matches what the dialog fragment and player fragments are moving to in the same pass, where both already call addVideoListener(this) in the same way. The call order stays as it is. prepare is still chosen by whether the URL ends with ".m3u8", so a URL with a query string still gets a progressive source, as the existing comment says. Release still stops before releasing and then clears the reference, so a second call is a no-op. pausePlayer keeps its getPlaybackState call even though the result is unused, which keeps behaviour identical. Whether that call is needed still needs a separate look.

The sibling fragments (the bottom-sheet dialog, BasePlayerFragment and the cast fragment) need the same treatment for their player, lifecycle and context calls, so the whole module reads consistently. A test should pin down three things: HLS versus progressive routing, including the "a.m3u8?x=1" case; that pause and resume toggle playWhenReady; and that calling releasePlayer twice does not throw.